The follow/unfollow click handler for the follow list does not match the adapter it works with. It refers to a listener property and callback types the adapter does not provide. Tapping a row should call follow or unfollow on the adapter's listener, depending on the model's current state.

Right now `invoke` reads `followListener` on the adapter and builds `UnFollowCallback` and `FollowCallback`. The adapter actually keeps its listener in its constructor property `mFollowingListener`, and that property is private, so this class cannot reach it. The cause is a naming mismatch plus visibility, not wrong logic. The branching is fine: if the model says it is following, call `onUnFollow`, otherwise call `onFollow`, and do nothing when the listener is null.

I will keep that structure and point it at `mFollowingListener`. In the adapter I will make the property `internal` rather than public, so it is visible inside the module without widening the API. I will pass `FollowUnfollowCallBack` and `FollowFollowCallBack`, which are probably the callback types this flow is meant to use; their constructors still need a look to confirm they take holder, model and adapter. The KDoc should name the real property. A test should pin down three cases: null listener means no call, following means `onUnFollow` with the right position, and not following means `onFollow`.